The app-start counter fields on LocationService carry names that hide their meaning. The launch count is called cachedStatus, the first-launch timestamp is called lastFetchTime, and the current-launch timestamp is called lastRequestTime. Code in the event observer, the ad manager, the GDPR check and the rate prompt all reads these fields, and every reader has to guess what they hold. The fields should be named for what they actually store, so the restart-on-change logic and the threshold checks read correctly.

Right now, when a data-change event arrives for a non-default kind, EventObserver casts the owner to MainActivity. It reads LocationService.lastRequestTime and lastFetchTime and throws "AppStartCounter not initialized!" if either of them or cachedStatus is -1. It then measures the absolute gap between now and lastFetchTime. If that gap is under TimeConstants.MILLIS_PER_SECOND, it finishes the activity and restarts it with the same intent. Otherwise it asks first, through a dialog that cannot be cancelled. MainActivity stores START_COUNT from cachedStatus and FIRST_START_TIME from lastFetchTime, and writes the launch time into lastRequestTime. So the comparison is really against the first start, and the comment that speaks of "the last fetch" is misleading. I'll rename the fields to startCount, firstStartTime and currentStartTime throughout. That is better than adding comments, because every caller repeats the same -1 guard and the new names make those guards self-explanatory. The ServiceLocator flags get the same treatment, naming the Appodeal state they actually track.

While I'm in this branch, I'll drop the dead code. The unused cast of value to Unit goes, and so does the unread DisplayMetricsHolder lookup along with its import. No behaviour should change: the guards still test for -1, the abs gap and the threshold comparison stay the same, and the prefs keys stay START_COUNT and FIRST_START_TIME. A test should pin that a change within a second of the first start recreates the activity, that a later change shows the dialog, and that uninitialized fields still throw.